The Song mansion table uses its own private helper to scale degrees from a 365.25 circle. The shared mansion constants have a scaling helper that only knows the 365.2575 circle. Both tables should use one shared way to scale mansion widths from any circle size, so the conversions cannot drift apart.

Right now SongMansionConst builds DEGREES with its own private scaledFrom365_25, which multiplies each width by 360.0 / 365.25. MansionConst.scaled does the same job but always multiplies by TO_DEGREES, so it is fixed at 365.2575. The duplication exists only because the shared helper has no way to take the circle size. I'll give MansionConst.scaled the circle (周天) as its first parameter and compute each width as degrees[i] * 360.0 / circle. Then MansionConst passes 365.2575 explicitly and SongMansionConst passes 365.25, and the private helper goes away.

An overload or a second named helper would also work. But a single method with an explicit circle argument keeps every call honest about which 周天 it assumes. Any other caller of scaled probably needs the circle argument added, so I'll search for them. Otherwise a bare first width could silently be taken as the circle. A test should check that both DEGREES arrays sum to 360 within tolerance. It should also check that the Song values and START_LONG stay unchanged.